The product action logger won't compile against the current lifecycle and event types. Its lifecycle owner parameter uses an unclear `x_2` type, and it imports `UiEvent` from a package that other loggers no longer use. It should match the shared lifecycle owner and event types so it builds and works with `BaseLogObserver` again.

Right now `ProductActionLogger` takes its lifecycle owner as `androidx.lifecycle.x_2`, both in the constructor and in its `Factory.create`, and pulls `UiEvent` from `uievent`. The other `BaseLogObserver` subclasses are moving to `androidx.lifecycle.LifecycleOwner` and to `app.result5.UiEvent`. Examples are `ProductDetailNoopLogger` in the same package, the cart and order loggers, and `ProductReviewTracker`. If this file stays behind, its `logEvent` override probably stops matching the base signature. The constructor and factory types would also diverge from the rest.

The fix is to swap the two imports and change the parameter type in the constructor and in `Factory.create`. Passing the owner through to `BaseLogObserver` stays exactly as it is. I'm not adding a type alias for `x_2`, because every sibling uses `LifecycleOwner` directly. Whoever implements `Factory` has to follow the new signature, so that still needs a check. A compile of the module is the main test, along with a check that action clicks still log through the `UiEvent` override.